The state store's accessors are named `get2`, `put2` and `remove2`, with a parameter called `k`. The names are unclear and make every call site harder to read. These are the store's main read, write and delete operations. They should have plain names that say what they do, and every caller across the app should keep working with the same behavior.

`SafeStateStore` exposes its three accessors as `get2`, `put2` and `remove2`, each taking a key parameter named `k`. Callers include `AccountValidator`, `Liaison`, `SecureUnlockManager` and the event-id lambda in `LambdaDispatcher`. They all go through these oddly suffixed names for the account, cache, quick-unlock, ticket and events entries. Nothing about the behavior is wrong. `put2` stores a deep copy and saves, `get2` returns a deep copy, and `remove2` saves only when a non-null value was dropped. The naming just hides that these are the ordinary map-style operations. I'm renaming them to `get`, `put` and `remove` and the parameter to `key`, and leaving the bodies alone. I'm also keeping the argument order of `put` as value then key. Swapping it to match `Map` would make every call site look familiar while silently reversing meaning, and that is the kind of mistake a pure rename should not invite.

I have to update every call site in one go, because the old names disappear rather than staying as aliases. In this file that means `validateAccountEntry` (three reads), the ticket write, and `loadTicket`. Other callers probably exist in files I still need to check, since the project must compile cleanly afterward. Existing tests of ticket storage, quick-unlock presence and account validation should pass unchanged. A test should confirm that a put followed by a get round-trips the copied value, and that remove on a missing key has no effect.